The comment list opens a commenter's profile from three tap targets, but each one gets its navigation context from an unclear, unreadable `ActivityUtils` call. These calls should use the clearly named top-activity lookup, as other screens do, so the code reads plainly and stays consistent.

In `CommentListAdapter`, three click listeners build the "/user/OthersCenter" route with `uid` set from `content.getCommentUserId()`. Each passes `ActivityUtils.f()` to `navigation(...)`. The name says nothing about what it returns, and the same opaque call appears across the project: room entry in `EvbeRoManager` and `CheckJumpUtils`, resource lookups in `MessageBean` and `FormatUtils`, and the invite dialog in `LiveInviteHelper`. I'm switching every one of them to `ActivityUtils.getTopActivity()`, and `NetworkUtils.q()` to `isConnected()`, rather than wrapping the old name in a local helper. A per-file helper would keep the unclear call alive and spread the problem.

The route, the `uid` extra and the listener wiring stay the same. The change is only the name used to get the activity. Null handling stays as it is. If no activity is on top, what `navigation` does with a null context still needs a check, but I'm not changing that here. A test should tap each of the three targets and confirm that OthersCenter opens with the commenter's id.